The project is being reorganised into feature and system packages. The capitalised `Views` package is becoming lowercase `views`. Shared helpers such as `MyApplication`, `Utility` and `ActivityTaskManager` are moving under `system.utils`. Address screens like `CompileOrAddAddressActivity` now live in an `order.activity` package. The new standard-choice dialog layout has taken the `dialog_choose_standard` name. StayPrivilegeDetailsActivity still points at the old locations, so it no longer builds against the reorganised tree. It needs to compile again and keep showing the same standard-choice dialog it used before.

StayPrivilegeDetailsActivity imports `FlowLayout` and `ListViewForScrollView` from `com.renbetix.stewardguide.Views`. It also imports `ActivityTaskManager`, `MyApplication` and `Utility` from the general `utils` package. Once those classes move, these imports stop resolving. The activity also uses `CompileOrAddAddressActivity`, probably unqualified because it used to sit in the same `activity` package. Since that class now lives in `order.activity`, it needs an explicit import. The standard-choice dialog inflates `R.layout.dialog_choose_standard` and casts the root to `LinearLayout`, then looks up child views by id. If that layout name now belongs to a redesigned dialog, the cast or the lookups may not match.

The fix is mostly import rewiring. Views go to `views`, and the three helpers go to `system.utils`. The other helpers stay in `utils`: `DialogUtils`, `HttpUtils`, `JsonParse`, `SaveList`, `StandardUtils` and `Urls`. I add the `order.activity` import for the address screen. For the dialog, I could adapt this screen to the new layout. Instead I point it at `dialog_choose_standard_old`, which keeps its existing ids and root type without touching the dialog logic. CreateBeforehandOrderActivity makes the same choice, so the retained old layouts are used consistently.

I need to confirm that `dialog_choose_standard_old` exists and keeps a `LinearLayout` root. Otherwise the cast fails at runtime rather than at compile time. I also need to confirm that every id the dialog code looks up is present in that layout. Other activities that still inflate `dialog_choose_standard` probably need the same review. The real test is a clean build, plus opening this screen and triggering the standard-choice dialog. That check should show the dialog renders, its specification choices and counts behave as before, and the address flow still launches.